The tab strip inside the list adapter does not follow the list it goes with. When the user scrolls or flings the list onto another page, the old tab stays selected. The strip should pick the tab for whichever page the list stops on, so the two stay in sync.

The inner tab class in ListAdapter already builds its tabs and sets a custom view on each one. Nothing links it to the RecyclerView, though, so scrolling the list never moves the selection. I'll add a method that takes the list and registers a scroll listener on it. I react only when the scroll state goes to SCROLL_STATE_IDLE, not on every onScrolled call. That way the tab changes once, when the list comes to rest, and doesn't flicker through tabs mid-fling.

Working out which page is showing needs a LinearLayoutManager, so I return early for any other layout manager. I use findFirstCompletelyVisibleItemPosition. That call can return NO_POSITION when no item is fully visible, so I depend on getTabAt giving null for a bad index. I should confirm that, since it probably just does a list lookup. I also skip select() when the tab is already selected. That avoids a second round of tab callbacks, and any loop if tab selection scrolls the list. A test should settle the list on page N and check that tab N is then selected.